The review listing adapter loads the reviewer avatar and lays out restaurant tags through calls with short, unclear names (j, g0, h on the Glide request; R2, T2, S2 on the FlexboxLayoutManager). Nobody can tell what they do. Use readable library calls instead, keeping the avatar and tag layout behaving exactly as they do today.

In the bind code, the avatar request chains j and g0 with the placeholder drawable, then h, before into(binding.avatarImage). The tag list builds a FlexboxLayoutManager and calls R2(0), T2(0) and S2(1). The names carry no meaning, and they probably do not match the public Glide and Flexbox API. I map each one to its named call: j to placeholder, g0 to error, h to centerCrop, R2 to setFlexDirection, T2 to setJustifyContent, S2 to setFlexWrap. GiftCardAdapter3 already chains placeholder and error before h, which supports the mapping.

I keep the integer arguments (0, 0, 1) rather than switching to named constants. That keeps the values identical and matches how the other adapters and ReviewFragment are being updated. ReviewFragment passes 2 to justify content in one place, so the values are not the same everywhere. The same cleanup runs across those sibling adapters. The empty-tags guard stays as it is. A check should confirm that a failing avatar URL shows the placeholder, that the image is center-cropped, and that tags wrap onto rows.